The local variable holding the EngineClient in the forget-peers coroutine is called apiClient2. That name is misleading and does not match the client's type. It should get a clear name that matches the other settings and download coroutines, so the request code reads the same everywhere.

Right now the coroutine reads this.service.apiClient into a local named apiClient2. It calls getClass() on it as a null guard, builds a JsonBuilder with the key under "infoHash", and posts that to "/forget-peers". Nothing is broken. The trouble is that "apiClient2" suggests a second client, or a copy of something. In truth it is just the service's single EngineClient. The same leftover name turns up in SlowPeerYieldSaver, PostSettingsCoroutine, MaxPeersUpdate and AddDownloadLambda.

I'm going to rename the local to engineClient in all of these files together, so they stay consistent. I'm leaving the field itself, this.service.apiClient, alone. Renaming a field would reach further than this cleanup needs. This is purely a rename. The getClass() guard, the JSON body, the "POST" method, the path and the setting of result to Unit all stay the same. So no test should notice any change. The existing request tests should pass unchanged, as long as they check the posted path and body.